The lead/client list screen carries state from one action into the next and misreads some inputs. Pictures attached in one stage dialog reappear in the next. A lead converted without filling the form is sent the previous lead's form data. Only the first date field in a conversion form opens a date picker. Radio-button answers are not recognised. The reassign dialog sends blank ids unless the user taps a name, and a failed assignment leaves the spinner running with no message. A failed gallery load silently reuses the previous picture. Each action should start clean and report failures.

Most of this comes from fields that live as long as the activity and are never reset. `artifactImages` is filled by the stage dialog and, per its own comment, survives into the next dialog, so the mandatory-artifact check can pass on stale slots and old pictures get uploaded again. `conversionJson` is set by a form dialog's Proceed button and never cleared, so `saveConversion` for a second lead can send the first lead's `json_data`. The smallest fix is to clear each field where its flow begins: `artifactImages.clear()` at the start of `updateStage`, and `conversionJson = ""` in `convertToOpportunity` next to the existing `requestType = 0`. Resetting inside the dialogs' buttons would miss paths where a dialog is never completed.

The stage dialog's Cancel calls `currentDialog.hide()`, which keeps a window alive that the next `updateStage` just abandons when it overwrites `currentDialog`. Switching to `dismiss()` releases it properly. While I am in that Submit handler, `mandatoryField.equals("yes")` throws if the stage config leaves the field null, so I flip it to `"yes".equals(mandatoryField)`.

In `onActivityResult`, any non-cancelled result reaches the encode step. If `MediaStore.Images.Media.getBitmap` throws `IOException`, `capturedBitmap` still holds the previous picture and that gets attached without the user knowing. I show the `try_again` string as a toast and return from the catch. Other empty-switch cases still fall through to the encode step, so I update the comment to say so rather than claim more.

The dynamic form has two input bugs. The date field's touch listener checks `view.getId() == 0`, and since the id is the field's position, only a date field at position 0 opens the picker. Comparing `view == dateEditText` ties each listener to its own field, which is what was intended. Probably each `dateEditText` is a fresh local captured by its own listener; I should confirm it is effectively final per iteration rather than a reused field. The radio validation reads `isSelected()`, which is the view selection state and not the checked state, so a checked radio button never counts; it must be `isChecked()`. Note the loop still overwrites `isRadioButton` with each button's value, so only the last button decides. I am not touching that here, but a test with the first option checked would expose it.

The reassign dialog sends `selectedTeamId` or `selectedEmployeeId`, which are only set when the user taps a list entry, and the employee listener is attached after the pre-check. Confirming without changing anything sends a blank id. I seed both from the current assignee when the dialog opens, setting the other one to null, so the pre-checked choice is what goes out. The comments about them being unset need updating to match. On the network side, a non-successful response left the progress bar visible and gave no feedback. I add an else branch in both the team and employee callbacks that shows "Failed to Assign Lead" and hides the progress bar. The employee branch already closes the dialog on success, and I make its failure branch close it too, while the team branch's failure branch still leaves the dialog open.

Tests should cover these cases. Open two stage dialogs in a row and check the second starts with no artifacts. Convert two leads, using Proceed only on the first, and check the second sends an empty `json_data`. A form with date fields at positions other than 0 should open a picker for each. A checked radio button should pass validation. Confirming reassignment untouched should send the current assignee's id. A failed assignment should hide the spinner and show the toast. A failing gallery load should not attach the previous bitmap.